The beam ultimate's task class is hard to read and partly misleading. The field that keys both the active-beam entry and the beam cooldown is named as if it held the target's id, even though its own doc comment says it holds the caster's id. Someone reading or changing the code could wrongly key the cooldown to the victim. The beam endpoints and the damage value also have vague names. The names should say what the values are, and the beam's behaviour, damage, particles and cooldown must stay exactly as they are now.

Right now the beam task stores a UUID in a field called targetId, and the constructor takes a parameter with the same name. The doc comment on that field says it holds the caster's id, which keys both the beam handle and the beam cooldown. In endBeam the value is used to remove the entry from state.beamTasks and to set the cooldown in state.beamCooldownEnds for state.beamCooldownTicks. So the comment and how the value is used agree that it is the caster, and only the name is wrong. That mismatch is a trap. Someone who trusts the name might pass target.getUniqueId() at construction, and then the cooldown would land on the victim and the caster's beam entry would never be cleared.

The run method has the same kind of problem on a smaller scale. location1 is the caster's eye location lowered by 0.2 and location2 is the target's eye location, but nothing in the names says which end is which. The damage line also reuses the name d, which the particle loop just above already uses as the distance step. The two are in different scopes, so it compiles, but reading d twice with two meanings is confusing. I'll rename the field and parameter to casterId, the endpoints to beamStart and beamEnd, and the damage local to damage.

One option would be to drop the stored id and read player.getUniqueId() inside endBeam. That would probably give the same value, but it changes the constructor signature and assumes the caller registers the beam under the player's own id. I would have to confirm that in the listener first. A pure rename keeps the constructor's arity and argument order, so the call site keeps compiling and its behaviour does not change. It is still worth a quick look at the caller to make sure the argument it passes really is the caster's id, so the new name tells the truth.

Nothing about behaviour should move. The Slowness refresh, the half-block particle spacing, the END_ROD check on d % 2.0, the guardian and beacon sounds, and the damage formula all stay the same. That formula is the minimum of state.beamMaxDamage and 2.0 plus 0.5 per tick past state.beamChargeUpTicks, applied once ticks reaches the threshold. The existing comment's example, 4.0 at tick 24 for a threshold of 20, should still hold. I'm doing the same tidy-up in the neighbouring classes, but those are separate edits, and none of them needs this file to change its interface.

A test should pin down that ending a beam removes the beamTasks entry keyed by the caster and records the cooldown under the caster's id, not the target's. It should also check the damage curve at the threshold, a few ticks after it, and at the cap, so that any slip in the renamed damage expression shows up.